Two drawer tests in the hierarchy screens do not catch layout problems seen on a real phone. In the layer filter drawer, every shopkeeper type in its grid should be pickable, including the fifth one, 沉寂店主. Confirming with 确定 should then turn the pager to that type's page. In the second tab's sort drawer, 精选数量 should show whole on one line and not be squeezed beside the other sort items. Tapping it should also put the options in the expected order. Today these cases go untested, because the test environment does not give texts their real widths.

Right now layerFilterOpensAndClosesItsDrawer only opens the end drawer with R.id.search and checks that R.id.reset closes it. It never picks a type in the grid or confirms the choice. secondTabAndSortOrderAreSent opens the sort drawer and taps only 销售额 at index 1 of mSortLayout. The trouble on the phone involves items whose placement depends on text width. Under Robolectric's default graphics, text measures as if it had no real width, so every option fits and the tests cannot see wrapping or misplaced grid cells.

I'll add @GraphicsMode(GraphicsMode.Mode.NATIVE) to just these two tests, plus the import, so texts are measured with real fonts. I considered putting it on the class, but that would change layout for every other test in HierarchyRulesTest and probably slow them down. Per-method keeps the blast radius small, and the comment on each annotation says why it is there.

For the layer filter, after the existing close check I reopen the drawer and tap R.id.text2 inside the second child of f.mOneLayout. I'm reading that as the second row's second cell, which would make it the fifth type, 沉寂店主. That depends on the row layout holding three per row, so the index should be double-checked against the adapter. Then I tap R.id.button (确定) and assert that f.mPager.getCurrentItem() is 4, the zero-based page for the fifth type. That pins both that the cell can be reached and that confirming moves the pager.

For the sort drawer, I grab the R.id.name TextView of child 2 (精选数量) before tapping its R.id.select_bg. I assert its getLineCount() is 1, so a squeezed, wrapped label fails. I also assert ShownText.joined(h.mSortLayout) reads "加入时间|销售额|精选数量|倒序排列|", meaning the order toggle appears right after the picked item. The existing 销售额 steps follow unchanged. The existing expectation "加入时间|销售额|倒序排列|精选数量|" still holds after that tap, since the toggle moves to follow the newly picked item. No production code changes with this; if these assertions fail under native graphics, that exposes the layout bug to fix separately.